SelectionMatchData uses a bare magic number, 10000, as its "no node type / any type" value, both as the field default and in the class-matching constructor. This should use the shared named value from ASTNode so the sentinel stays consistent with the rest of the AST code and is readable.

Right now SelectionMatchData initialises nodeType to 10000, and the public constructor taking a Class and a selection matching type delegates to the private constructor with 10000 as the node type, since class comparison ignores nodeType anyway. That literal is a hidden sentinel. If ASTNode's notion of an invalid or unset type ever differs from 10000, or changes later, this class silently drifts. I want to reference ASTNode.INVALID in both places and import ASTNode from the parent ast package.

I need to confirm that ASTNode.INVALID really is the intended "any/invalid" type value. Whether its value equals 10000 still needs a look. If it does not, any code that compares nodeType against 10000 would behave differently and should be checked. The comment in the constructor still says 10000 and should probably be reworded. A test should check that a class-based SelectionMatchData reports ASTNode.INVALID as its node type, and that a default-constructed one does the same.